The cleanup result screen no longer builds against the rest of the app. It still refers to old packages for the view model, the confirm dialog and the filter options, and to an older activity base class. Worse, once a cleanup job finishes, the progress bar fills but the screen never moves on. Users never see the success state or how much space was freed. The screen should compile with the current shared code. When the job ends, it should swap the progress view for the result view showing the freed size, and the exit confirmation should still work.

Today NewResultActivity imports CleanupViewModel from a bare `cleanup` package, ConfirmDialog from `dialog`, and the filter enums from `options`. The view model now lives in `app.cleanup`. The enums the rest of the app uses sit in `com.sybero.phone.cleaner.enumClasses`. The parser objects in `app.measurement` already return those enum types: FileManagerFilterBy, FileManagerFolderType, FileManagerShowOnly, AppShowOnly, AppFilterBy and so on. So the activity has to speak the same types or every parse result mismatches. I only keep `options.CleanGuideRepository` as it is; it still needs a look, but nothing here says it moved.

To keep the body of the activity readable, I import the new enums under aliases matching the names the code already uses. FileManagerFilterBy becomes DateRange, FileManagerFileType becomes FileType, Folder becomes SourceKey, and so on. Renaming every use site would be a larger edit with more room for slips, and the aliases document the mapping in one place. The same goes for CustomizableDialog aliased as ConfirmDialog. Its callbacks take different arguments: the confirm lambda gets two parameters and the cancel lambda gets one. It has no `containsOkayButton` parameter, so I drop that. The leave action still starts MainActivity and finishes the activity.

The base class now expects `bindingFactory` as an overridden property rather than a function, so I turn it into a val pointing at `ResultBinding::inflate`. In the ad section, the preference helper is referenced as `tinyDB`, and I read the upgrade flag with getBoolean rather than testing whether the key exists. I shorten the comment to match. The reward-date parsing stays as it is.

For deleteSelectedFiles, the view model now takes the enum values directly. That makes the AppUtils.findStatusByName/findModeByName/findLevelByName/findKindByName lookups pointless. I pass dateRange, folderFilter and showFilter straight through. The view model's fileType parameter is `app.filescan.FileType`, a different enum from the UI's FileManagerFileType. I map by name with `valueOf(fileType.name)`. The edge case is that valueOf throws if the two enums ever diverge in constant names. I should check they line up today, and probably keep a test that every FileManagerFileType entry maps.

The actual user-facing bug is the finish handler. It sets the progress bar to 10000, then posts an empty runnable after 700 ms, so nothing ever changes on screen. The binding exposes resultLayout, cleaningLayout, progressLayout, successIcon and sizeText. In the delayed block I make the result layout and success icon visible and set the cleaning and progress layouts invisible. sizeText gets `Formatter.formatFileSize` of `viewModel.sizeToClean`, which is simply the last job's totalSize. The runnable can fire after the user has left during those 700 ms, so I guard it with `!isFinishing && !isDestroyed` rather than touching views of a dead activity. The existing early `isFinishing` return before the delay stays.

A test should drive a finished cleanup and assert several things after the delay. The result layout and success icon should be visible, the progress and cleaning layouts invisible, and the size text equal to the formatted sizeToClean. It should also check that finishing the activity before the delay leaves the views untouched without crashing. The exit dialog's leave button should start MainActivity and finish.